The daily-reward bean still parses its bundled daily level asset through the app's own JSON converter and type-capture helpers under the ui.view package. The rest of the bean layer is moving to Gson. This class should parse the same file through Gson too, so that all the beans read JSON the same way.

DailyRewardBean reads data/daily_level from the assets with FileUtils.read. It builds a generic List<DailyRewardBean> type with an anonymous TypeCapture subclass and hands the string and that type to JsonConverter.fromJson. It then keys each reward by its level in rewardLevelMap. BigLevelBean is switching to Gson's TypeToken and Gson for exactly this pattern, and the new manager classes already use Gson. If this file is left behind, it is probably the last thing keeping the in-house converter alive here, and its parsing could drift from the rest.

The swap is one-for-one. TypeToken's anonymous subclass captures the generic type the same way, and Gson.fromJson takes a string and a Type. FileUtils stays. Whether DailyRewardBean's fields need @SerializedName, and whether Gson maps them the same way the old converter did, still needs a look. A test should load the asset and check that the map keys and reward values match what the old converter produced.